The test code keeps two separate helpers for making solid-colour PNG fixtures. One sits in FormHarness and one in CommonUIActivatorTest, and ImageServicesTest reaches into the activator test to borrow its copy. I'd like a single shared PNG fixture helper that every UI test uses, so image fixtures are built one way and test classes stop depending on each other.

Right now ImageBrowserTest builds its three thumbnails with FormHarness.png(width, height). That helper writes a 24-bit image and fills its raw data bytes with the width value, so the fill depends on the image's size. CommonUIActivatorTest has its own package-private png(width, height, RGB) that sets every pixel through a PaletteData in a 32-bit image. ImageServicesTest calls that one across classes. I'm moving the colour-taking version into TestHost as a public static method, since TestHost is the shared host every test already starts. Then I'm deleting both old copies along with their now-unused imports.

The width-based grey doesn't carry over, so this test needs an explicit colour. I'm adding a GREY constant of RGB(0x80, 0x80, 0x80) and passing it to all three calls. That makes the thumbnails identical in colour and different only in size, which should be fine because the test appears to tell them apart by icon, not by pixel value. The test should keep checking that there is one thumbnail per visible icon and that hovering shows the matching image.